The public fields on GetNewerMessagesTask have names that do not match what they hold. The constructor takes a priority, a workspace id and a conversation id, but stores them as queue, sinceId and untilId. Anyone reading the task, or any code reading those fields, is misled. The field names should say what the values are, with no change in behaviour.

The constructor takes priority, workspaceId and conversationId, and stores them in fields named queue, sinceId and untilId. run() then reads them back into locals that carry the right names before it fills the SyncTicket.Builder for "sync.messages_get_newer". So the ticket is built correctly, but the fields suggest a queue and a since/until id range, which is wrong. I am renaming the three fields to priority, workspaceId and conversationId. The simpler option, a comment beside each field, would leave the public names lying to every caller. fromObjectIndex and client already have the right names and stay as they are.

The fields are public and final, so any code that reads task.queue, sinceId or untilId breaks at compile time. Those places need a project-wide search. GetOldCommentsTask has the same problem and gets the matching renames priority, workspaceId and channelId, so the two tasks stay consistent. The locals in run() shadow the new fields, which is why the reads have to go through this.priority and the other this. fields. A test should check that the ticket still carries the right priority, the ids in order workspaceId then conversationId, the workspaceId and conversationId slots, and from_object_index.